MQTT subscriptions do not survive reconnects. Because the client uses a clean session, the broker drops every subscription when the link is lost, and after the automatic reconnect the app stops receiving messages on its topics. Subscribing while disconnected only starts a connect, and the topic is silently dropped. After closeMqtt, the service also never connects again, even if it is re-initialised or a topic is subscribed later. Topics the app subscribed to should stay active across connection drops and late connects until they are unsubscribed or the service is closed. A closed service should be usable again.

Today the service keeps no record of what it subscribed to. connectionLost logs and calls doClientConnection, and the clean session means the broker forgets the subscriptions. The comments state this outright: reconnecting does not restore them. subscribeMqtt has the same gap. If mqttAndroidClient is not connected, it calls doClientConnection and returns, and the comment leaves it to the caller to subscribe again once connected. Nothing tells the caller when that happens. Separately, closeMqtt sets isClose to false, and per its comment nothing sets it back. So once closed, doClientConnection refuses to connect for the life of the process, even after a fresh init.

The fix is to remember the topics on the client side and replay them on the connect success callback. The code suggests another route: turn off the clean session so the broker keeps the subscriptions. But the option comment shows the clean session is deliberate, and changing it would alter delivery semantics for every topic. Remembering only "pending" topics would not be enough either, since each reconnect loses all of them. I need the full set of active topics. A Set avoids duplicate subscribe calls. I'm using CopyOnWriteArraySet because the connect callback, connectionLost and caller threads can probably touch it concurrently. Iteration then works on a snapshot, so replaying through subscribeMqtt, which itself adds the topic again, is harmless.

For isClose, subscribeMqtt sets it to true, because an explicit subscribe is a request to be connected. init sets it to true and clears the set, since it builds a new client with no subscriptions. closeMqtt clears the set alongside clearing isClose, so a later reconnect does not revive old topics. unSubscribeMqtt removes the topic before calling unsubscribe, so it is not replayed on the next reconnect. The comments on isClose, connectionLost and subscribeMqtt need updating to match the new behaviour.

Some edge cases need checking. When onSuccess replays through subscribeMqtt, the client should be connected, so it should not loop back into doClientConnection. If it somehow is not, the worst case is another connect attempt. A topic subscribed while a connect is already in flight ends up in the set and gets subscribed on success. Unsubscribing while disconnected still removes the topic from the set even if the client call fails.

A test should pin down these cases. Subscribing while disconnected leads to a real subscribe after connect success. After connectionLost and a successful reconnect, every remembered topic is subscribed again. An unsubscribed topic is not replayed. After closeMqtt, either init or subscribeMqtt makes doClientConnection connect again, and init or close leaves no stale topics to replay.